The in-app update downloads the new APK but the installer never opens on Android 7 and later, because handing the installer a plain file path throws there. Also, if an earlier update is still in the downloads folder, the system saves the new one under a different name, so the file that gets checked and installed is the old one. Users should reliably get the installer for the APK they just downloaded.

Right now `downloading` enqueues a request that saves to "hxshShopAndroid.apk" in the app's external downloads folder and throws away the id that `enqueue` returns. When the completion broadcast arrives, `InstallReceiver` checks the archive's signature at `filePath` and then starts an ACTION_VIEW intent with `Uri.parse("file://" + filePath)`. On Android 7+ a file URI leaving the app raises an exception, which the catch block just prints, so nothing happens. Separately, DownloadManager does not overwrite an existing file; it probably picks a new name, so `filePath` keeps pointing at the stale APK. I'll delete any existing file at that name right before enqueueing so the new download lands where the signature check looks.

For the install URI I'd rather not add a FileProvider with its manifest entry and path XML. DownloadManager already exposes a content URI through `getUriForDownloadedFile`, so I'll store the enqueue result in a `downloadId` field and ask for that URI, adding FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the installer can read it. That URI is probably null if the download failed; the existing catch block is what's left to handle that. The field stays package-visible so the test can look up the request by id. The test should pre-create the old APK and assert it is gone after downloading, mark that request successful, and check the install intent has a content scheme and the read-grant flag.